The packet-loss bookkeeping in the feed reader is hard to follow. In three places it fetches an exchange's two-slot array, the next expected packet counter and the running lost count, into a local called `ddd`. The name says nothing about what the array holds, so anyone checking the gap-counting logic has to trace it back to where `exchangeMap` is filled. I want that local to have a name that says it is the exchange's loss-tracking state. Nothing about how loss is counted or reported should change.

Today each of the three spots does the same thing. It looks up `exchangeMap` by `getExchage(exchangeCode)` and gets back a `Long[]`. If the stored expected counter in `PACKCOUNTER` is not -1 and is below the incoming counter, it adds the difference to `PACKETLOST`. Then it stores the incoming counter plus one as the next expected value. Two spots use `packetCounter` read from the buffer. The third uses `seqNo` after a batch of common-header packages, and only when `isCommonHeaderEnabled`, `exchangeCode > 0` and `noOfComPaks > 0`. The logic is fine to read once you know what the array is, but the local is named `ddd`. It is unclear what that name is meant to convey, and the nearby `diag` initializer of `{ -1l, 0l }` is the only hint.

Nothing is broken functionally. The problem is that the name hides what the code means. I am renaming the local to `lossInfo` in all three places. I considered a small holder class with named fields in place of the indexed array. That would touch how `exchangeMap` is populated and read elsewhere, and whatever consumes `PACKETLOST` for reporting would probably need a look too. For a readability fix, the rename keeps the scope to the local and leaves the map's value type and the `PACKCOUNTER`/`PACKETLOST` indices alone.

Each `lossInfo` is declared inside its own block, so the three declarations do not clash with each other. I still need to confirm that no other local or field in those methods already uses that name. In the `seqNo` block there is a null check around the loss addition, but the assignment of the next expected counter sits outside that check. The rename keeps that placement exactly as it is. Whether that assignment should also be guarded deserves its own look rather than being folded into a rename. The explanatory comments about gaps stay as they are, since they describe behaviour that does not change.

The same kind of cleanup fits a couple of other places with opaque locals. In the statistics export, the date string built as year-month-day is named `yyddmm`, which misstates its order. In the input stream's `readValues`, the accumulator is called `ol`. I am giving those clearer names in the same pass so the naming is consistent. None of that alters output.

Since this should be behaviour-neutral, a test should pin down the existing counting. If the expected counter is 101 and 105 arrives, the lost count rises by 4 and the next expected becomes 106. A lower-than-expected counter adds no loss but still resets the expected value. The initial -1 sentinel adds no loss on the first packet. The common-header path should be covered too, both when the code is positive with packages read and when the code is 0 or negative, where the step is skipped.